The task emblem view recolours the inner polygon of the bordered task vector through a class and members with unclear names (`w.e.a.c`, `a`, `g`). It should use the vector child finder library's readable API instead, so the recolouring is understandable and maintainable, with the same behaviour.

Today, when the colour is set, the view builds `c(context, R.drawable.ic_task_bordered, borderImage)` and calls `.a(...)` with the inner polygon's name string. If a path comes back, it assigns `path.g` either the parsed colour or `Color.WHITE` when the value is null. What `w.e.a.c`, `a` and `g` mean is unclear from the names. The intent is to find a path by name and set its fill colour, and that is exactly what `VectorChildFinder.findPathByName` and `fillColor` express.

I import `com.devs.vectorchildfinder.VectorChildFinder as c`. The constructor call stays as it is, and I switch only the two member names. Renaming the call site to `VectorChildFinder` would also work, but the alias keeps the edit small. The null check on the path stays. A null value still gives white, and `Color.parseColor` still throws `IllegalArgumentException` on a bad string. The library probably needs a build dependency, which I still need to check. A test should pin three things: a valid hex string sets `fillColor` to that colour, null yields white, and an unparsable string throws.